The credit-restriction dialogs for missing chat permission and missing song-selection permission take their host activity from the plain top activity. That activity can be one that is finishing or already destroyed, so the dialog may fail to show or may crash. These dialogs, like the other UI launched from the current top screen, should always land on a live activity.

In UserCreditExtension, the `isGoLiveCheck == false` branch and the case 33 branch (when `isSelectSong` is false) both call `UserCreditBizLogic.showCreditDialog`. They pass `AppRuntime.getActivityMgr().getTopActivity()`, which I believe can return an activity that is in the middle of finishing. Showing a dialog on such an activity is a common source of window-attach failures. Across the codebase the top activity is fetched through several different accessors (`getActivityTracker`, `getActivityManager`, `getActivityStack`, `getActivityMgr`), all calling `getTopActivity`. I am moving every one of these to `getActivityMgr().getTopAliveActivity()` so there is one path that only hands back an activity that is still alive.

The change is small: in UserCreditExtension only the activity argument changes, and the `EventCenter.post` calls stay exactly as they are. `getTopAliveActivity` can probably return null when no live activity exists, so I still need to check how `showCreditDialog` handles a null activity. A test should show that the event is posted either way, and that no dialog is attempted on a finishing activity.